The hand-written response adapters still target standalone data classes such as PostSaleInspectionOptionsData. Meanwhile, the operations they serve expose nested Data types, like the post-sale inspection options query. Because of this mismatch, the adapters do not line up with the types the queries actually return. Each adapter should produce and consume its operation's own Data type, with the JSON behaviour left as it is.

PostSaleInspectionOptionsAdapter is an Adapter over PostSaleInspectionOptionsData. Its fromJson reads the single "postSaleInspectionOptions" key into an ArrayList<PurchaseOptions>. If the loop never sets that list, it calls missingField and throws. Otherwise it wraps the list in PostSaleInspectionOptionsData. Its toJson writes the "postSaleInspectionOptions" name before writing the list. The parsing is fine. The problem is that the type sits outside the operation it answers, so probably nothing that expects GetPsiOptionsArcQuery.Data can use this adapter directly.

The fix is to retype the adapter to GetPsiOptionsArcQuery.Data. That covers the import, the generic parameter, the fromJson return type, the constructor call, and the toJson value parameter. I'll keep the reading loop, the required-field check and the written key exactly as they are, so the wire format doesn't move. I could keep the old class around as an alias. But the sibling adapters are being moved the same way, to ListArbitrationsQuery.Data, GetUserProfitSettingsQuery.Data, InspectionByInventoryIdArcQuery.Data, DeleteExternalBidsArcMutation.Data and FilteredSearchAggregateQuery.Data, so retyping outright keeps them consistent. I still need to check that GetPsiOptionsArcQuery.Data takes the list positionally as its first constructor argument. I also need to find the callers and references to PostSaleInspectionOptionsData and update or remove them.

A test should round-trip JSON through the adapter. An empty list has to pass the required check and come back as an empty list. A missing "postSaleInspectionOptions" key must still fail. The output of toJson should keep the single key, so it reads back into an equal GetPsiOptionsArcQuery.Data.